When the hotel map's camera changes, the logs for the map's top-left and bottom-right corners should print at that moment, with their real coordinates. This matters for debugging what area the map shows at each zoom level. Today the corner lookups are written as if results arrive later through a callback. When a corner cannot be converted, its log should simply be skipped.

In HotelMapFragment's camera-change callback, I take aMap's projection and call fromScreenLocation twice, for Point(0, 0) and for the bottom-right point built from hotelMapBinding.map's right, bottom and top. Each call has a trailing lambda, and the comment says the converted coordinate is delivered to the lambda later. I'm treating fromScreenLocation as a plain synchronous conversion that returns a coordinate, probably nullable, rather than one that takes a callback. No other files change alongside this, so I still need to confirm that the projection's real signature matches that.

The fix is to chain each call with ?.let so the corner log runs right away on the returned value. The safe call also covers a null result: that log is skipped without a crash. I also have to replace the comment about deferred delivery, because it no longer describes the code. The point math and the log text stay the same. A test should pin down two things: both corner logs print inside the callback when conversion succeeds, and nothing throws when the projection or the converted point is null.